SwapRulesFragment's showError builds an error dialog with getActivity() even after the fragment has lost its activity, for example when a slow request fails after the user has left the screen. That can crash the app. The error dialog should only appear while an activity exists, and otherwise be skipped quietly.

Right now showError hides the collection spinning loader only if getView() is non-null and isAdded() is true. After that it always creates an AlertDialog.Builder with getActivity(). The comment even says the dialog is shown "either way." When the fragment is detached, getActivity() returns null, so building or showing the dialog probably throws. The loader check already guards its own step, but the dialog step has no guard at all.

I'll return early when getActivity() is null. The check goes after the loader block and the message normalization, so the loader handling stays as it is, and a null message still becomes an empty body. I'm checking the activity itself instead of reusing isAdded(), because the activity is exactly what the builder needs. I'll also update the comment so it says the dialog appears only while an activity is present. A test should call showError on a detached fragment and confirm there is no crash and no dialog. It should also confirm that an attached fragment still shows the dialog, including when the message is null.